The Places JSON parser is hard to read because its locals and parameters carry generic names such as jsonarray, list, hashmap and jsonobject. That says nothing about what they hold: the "results" array, the list of parsed places, one place's map, one place's JSON. Anyone tracing how a Places response becomes map markers has to keep that mapping in their head. The parser should read in domain terms, matching the naming being brought into the other JSON-handling classes. Its behaviour must not change: same keys, same "-NA-" defaults, same error handling.

The parser has three static methods. parseResults pulls the "results" array out of the response and hands it to parseResultsArray. That method walks the array, calls parsePlace on each element and collects the maps into a list. parsePlace builds a HashMap with place_name, vicinity, lat and lng. Name and vicinity default to "-NA-" when they are null or absent. The puts only happen after geometry.location has been read, so a place without a location comes back as an empty map. A missing "results" key is logged and then passed on as a null array, which throws a NullPointerException to the caller.

Nothing here is functionally broken. The need is readability. The names jsonarray, list, hashmap and jsonobject describe Java types, not meaning. I will rename them to resultsArray, places, place and placeJson. I'll keep the same naming for the same concept across methods, so "place" means one parsed map in both parseResultsArray and parsePlace, and "places" means the list. That lines up with the caller in PlacesResultTask, which uses places and place for the same things. I'm leaving s1 through s4 and jsonexception alone to keep this change narrow. Renaming those, or restructuring the method so a missing location no longer yields an empty map, would be a behaviour or scope change and belongs elsewhere.

The public signature, parseResults(JSONObject), stays as it is. So do the map keys and the "-NA-" default. The JSON key strings "results", "name", "vicinity", "geometry", "location", "lat" and "lng" must stay byte-for-byte identical, because the marker code reads "lat", "lng", "place_name" and "vicinity" back out of the map. The comments about the NullPointerException and the empty-map case still describe the code accurately after renaming, so I keep them. The sibling task, directions parser and store tasks get matching renames, and each of those must also stay purely cosmetic.

A test should pin that behaviour stays the same. A full place yields all four keys with the expected strings. Absent or null name and vicinity yield "-NA-". A place missing geometry yields an empty map. A non-object element in the array throws a ClassCastException that aborts the whole list rather than being skipped. A response without "results" still throws a NullPointerException from parseResults.